After a user answers a CBT-I lesson quiz question, the answer marks are wrong. The chosen wrong option and the correct option show a plain mint or beige square where a cross and a tick should be. Users cannot tell at a glance which answer was wrong and which was right. Both marks should show clear icons, and a test should cover this.

Today, when a user picks an option in the question screen, the status image for each option row (iv_status) shows a flat coloured square. The wrong choice is mint and the right one is beige, so the visual meaning is lost. The cause is probably that the options adapter or the layout sets a shape drawable, a GradientDrawable, on the status ImageView and not the cross and tick icons. That still needs a look in the adapter that binds question_list rows. The fix should set real icon drawables for the wrong-selected and the correct states. It should not just recolour the shapes, since a colour alone carries no meaning.

No other code file changes with this, so the rendering fix itself probably sits in resources, meaning the drawables or the layout. The test reaches the quiz the way a user does. It logs in, opens TrainVideoActivity with type "1" and isTrain, waits for the "认识失眠" lesson row, and taps its tv_test. It then answers "继续躺在床上" using the existing answer helper, which waits for the 正确率 dialog. It checks that neither the wrong row's nor the right row's ("起床做些放松的事") iv_status drawable is a GradientDrawable. That pins down that both states render an icon and not a flat shape. I need to add the assertFalse import.